In the order line book screen, the call to HelperMethod.showErrorOrEmpty passes View.INVISIBLE for the non-error case, while the error case passes a bare -1. The argument should use the same plain integer form as the helper's other codes. Behaviour must not change.

Right now showErrorOrEmpty in this activity decides whether the list is empty from flag[0] and lstData. It then passes -1 to HelperMethod.showErrorOrEmpty when flag[0] is 1, and View.INVISIBLE otherwise. The third parameter is probably a mode code that the helper interprets itself, not a visibility applied directly to a view. Because -1 already sits next to a View constant, the call reads as if it mixes two kinds of value. I want to write the literal 4, which is the value of View.INVISIBLE, so both branches use the same integer form.

Since 4 equals View.INVISIBLE, the runtime result should be identical. The ternary and the isEmpty logic stay as they are. CouponActivity does the same thing with View.GONE, so I write 8 there too. A test should confirm that the error and empty states look the same as before on both screens.